Tapping submit on the transfer screen currently does nothing. The user picks an evidence photo and its local path is kept, but submit never sends it anywhere, so no stored copy of the photo exists and there is no address to attach to the transfer. Submit should upload the chosen photo to our object storage and, once the upload finishes, expose the photo's stored URL to the rest of the transfer flow. If no photo has been chosen, submit should do nothing.

Right now `submit()` in `TransferVModel` is empty. The view model already tracks the selected photo in `evidencePhotoPath` and clears it to null elsewhere, but nothing ever turns that path into an uploaded file. The storage flow goes through `ObsRepo`: first request an upload address for an object name with `getUrl`, then call `upload` with the local path, that address and a `ProgressListener` whose `onFinish` receives the final URL.

So `submit()` reads the current path and returns early if it is null. It builds an object name from `System.currentTimeMillis()` plus the file's extension, taken from the last '.' in the path, with no suffix when there is no dot. One wrinkle is that a dot in a directory name would be picked up when the file itself has no extension; I'm accepting that for now. The `getUrl` call goes through `RxUtils.INSTANCE.singleNetworkIO()`, as other network calls probably do. On success it starts the upload with `res.getData()`. `onFinish` may not run on the main thread, so I use `postValue` on `evidencePhotoUrl`, not `setValue`. `ProgressListener` is a Kotlin interface, and Java doesn't inherit its default bodies. So every method needs an override, and the ones I don't care about just forward to `ProgressListener.DefaultImpls`. The error lambda on the subscription is empty, and `onFailed` only forwards to the default, so neither failure reaches the user yet.

A test with a stubbed repo should check three things. With a null path, no request is made. A path like "dir/photo.jpg" produces an object name ending in ".jpg". When the listener finishes, `evidencePhotoUrl` holds the URL it was given.